Across several activities, view lookups still wrap every findViewById result in an explicit cast to Toolbar, RecyclerView, TextView and so on. These casts are redundant and add noise. Lint and the IDE also flag them, which hides more useful warnings. The lookups should be cleaned up so they read plainly and produce no redundant-cast warnings. Behaviour must stay exactly as it is now.

In the call history screen, onCreate casts the callhistory_toolbar lookup to Toolbar and the callhistory_recycler_view lookup to RecyclerView. The ViewHolder constructor does the same for the name, duration and timestamp TextViews. The noresult lookup just above already assigns without a cast. That shows the generic findViewById, which infers its return type from the target, is available in the activity. The v.findViewById calls in the ViewHolder probably behave the same way through View's generic method, but that is worth confirming against the project's compileSdk. The casts add nothing at compile time, and at runtime the assignment still checks the type. A wrong id would fail just as it does today, so there is no edge case to guard.

I'm doing the same cleanup in the other activities that hold these casts: the drawer toolbar, the login fields and buttons, and the registration fields, radio buttons and spinner. That keeps the codebase consistent. I'm not switching to view binding, because that is a much larger structural change than removing noise. No new test is needed. The existing screens should inflate and behave the same, and a clean build with the redundant-cast warnings gone is the real check.